The coroutine and Compose lambda classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes the code hard to read and review. The parameters should get names that say what each value is, with behaviour left exactly as it is.

In CropAllImagesCoroutine, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit, and returns Unit. create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from viewModel, iterator and context. The names obj and obj2 say nothing about what each value is, so a reader has to work it out from the casts. I rename the invoke parameters to scope and continuation and the unused create argument to value. The bodies stay the same apart from referring to the new names. I keep the Object signatures and the casts, because these methods override the generic Function2 and SuspendLambda contracts, and narrowing the types would break the overrides.

The sibling classes change the same way so the naming stays consistent across them. CollectCroppedUrisCoroutine and ShowAdCoroutine get the same invoke and create names. The invokeSuspend argument in ShowAdCoroutine and CropContinuation becomes result. In the Compose lambdas, invoke takes composer and changed, and render's int parameter becomes changed. The masks in render, such as (changed & 11) == 2, keep their meaning. No test should see any difference, because behaviour does not change. The existing tests and a clean compile are enough to confirm that every override still matches.